The text-bundle purchase tests assume Harbor Hawks is always the second row in the fake server's teams table and starts with zero texts. If the seed data is reordered or given a starting balance, these tests break even though purchasing still works. They should find the team by its id and check that its text count changes by the right amount.

Today both purchase tests read `server.table("teams").get(1)` and compare `total_sms_available` to fixed numbers. The unpaid case expects 0 and the paid case expects 50, both in the server row and in the `Sms` parcel returned under "net.quaralio.android.GroupsToHide". That ties each assertion to two things that have nothing to do with buying texts: the row's position in the teams table and the team's starting balance. If the seeded teams probably change in either way, the tests fail or start checking the wrong team, while the purchase flow itself still behaves correctly.

I'll add a small private helper that walks the teams table as `ObjectNode`s, matches `id` 11 (Harbor Hawks), and returns its `total_sms_available` as a long. If no team matches, it returns -1. Each test records this value before placing the order. An unpaid order must leave the count exactly where it was. A paid order must raise it by 50, both on the server and in `texts.getAvailableSmsTexts()`. I look the team up by id rather than by name or position because the id is the key the purchase is made against. Working relative to the starting value keeps the tests honest whatever balance the fixture gives the team. Everything else the tests check stays as it is: the "Your card was not charged" message, whether the activity finishes, and the "unpaid" order status. Those checks still pin down that a failed payment adds nothing and a successful one hands the new total back to the caller.